The home feed is supposed to show a "hot topics" header with four topic names, and tapping one should open that topic's page. Today the header stays empty because the presenter's getHotTopic does nothing, so users never see trending topics and cannot reach them from the home screen. The header should be filled from the server's list of all video topics, in the server's order. Tapping a topic should open the topic detail screen for the right topic, and that page should show the topic name wrapped in # marks. The home area tests should cover this.

In ActionPresenterImp, getHotTopic is an empty method. Whatever calls it on the home screen gets no data back, so mView.getTopicSuccess is never called. The header cells, which are probably the tvContent0 to tvContent3 views, keep no text. The presenter already has a mTopic list, a topicType for Gson, and a parser, so the rest of the setup for this feature exists. Only the fetch is missing.

I want to fill getHotTopic the same way the other presenter calls work. It will be a BaseNetworkTask that does not show a loading dialog, since this is a background part of the feed. It posts to TheBallerUrls.GET_ALL_VIDEO_TOPIC through HttpClient.postHttpWithSK, with the stored access_token from PrefUtil. When the call succeeds, the task parses the response, clears mTopic, adds the new list, and hands it to the view. I could write a separate request helper or pass the list straight through, but clearing and reusing mTopic keeps one shared list that the adapter can point at. Clearing first also stops duplicates when the feed refreshes.

There are two edge cases. If the response is not a JSON array, or the call fails, I do nothing. The header stays as it was instead of crashing. If the server returns fewer than four topics, the header code probably needs to handle that. I still need to check how the header binds its cells. The click on rl2 should open TopicDtailActivity with the topic_id in the "TopicEntity" extra. I should confirm that wiring in the header view.

The test in HomeTest should pin down the whole user flow against the real API. It logs in, fetches video_article/all_topic with the user's token, and waits until the first feed child shows the fourth topic's name. It then checks that tvContent0 to tvContent3 match the first four names in order. It clicks rl2 and checks that TopicDtailActivity starts with topics[2]'s topic_id. Finally it launches that activity and waits for "#name#" to appear inside prv. I look up the four text views by identifier in a loop to avoid repeating the same line. A small name(topics, i) helper keeps the checks readable. The class comment also needs to say that J04 now covers hot topics.